When a pickup order's address row opens the pickup-point picker, the "none here" notice is backwards. It shows while the region's points are listed and disappears when there are none. The notice should appear only when the region has no pickup points.

In the response handler, the picker parses the result into `stations` with `JsonUtils.parseList`. It then sets `emptyText` to VISIBLE when `stations.size()>0` and to GONE otherwise. The comment above that branch states the same inverted rule, so the inversion is probably a slip when the branch was written, not a deliberate choice. The fix is to swap the two visibilities so that a non-empty list hides `emptyText` and an empty one shows it, and to correct the comment to match. I am keeping the existing branch on size rather than deriving the visibility from the adapter's count. The nearby comment notes that the adapter was built with a different list than this field, so `stations` after parsing is the value to trust.

A test should open the picker for a pickup order. It should check that with two points in the region the list shows both and the empty view is GONE. It should also check that when `queryCddxxWithDqbm` answers with an empty array, the empty view is visible.